The UI test host can tap, type and wait, but it has no way to swipe a list. Tests therefore cannot reach rows that sit below the visible part of a list, such as a locked programme further down the live list. Tests need to scroll a list up or down by naming it, or any text inside it, the same way they name views when tapping.

AppHost resolves views with find(idNameOrText) and already sends touch events and pumps the looper between them. A scroll helper can reuse that. Given a name, I walk up the parent chain from the found view to the first RecyclerView, so the caller can name either the list itself or a row's text. If no RecyclerView encloses it, I throw an AssertionError that includes describe(), matching how the other finders report failures. I could call scrollBy or scrollToPosition on the RecyclerView directly, but a real drag exercises the same touch path a user would. That matters because the app may react to gestures, and the helper should behave like tap does.

The drag runs along the list's horizontal centre in screen coordinates. "up" goes from 80% of the height to 20%, which moves the content toward its later rows. "down" goes the opposite way. Any other direction throws IllegalArgumentException. There are ten MOVE events, each after a hold(16), then an UP, and a final pump so the layout settles before the test asserts. A test should drag a list with rows beyond its height and check that a row that was not visible before becomes findable.